On the principal's Leave Approval screen, approving or rejecting a leave goes wrong once more than one page of leave applications has loaded. After scrolling to the second page, tapping approve or reject on a row from the first page can decide a different application, or fail outright. After a successful decision the list also reloads badly: rows already shown are not cleared, so leaves can appear twice and the decided row may not show its new status. The tapped leave itself should always be the one decided, and afterwards each leave should be listed once with its current status.

Today the adapter starts with its own empty list, and pages are appended to it through addItems. When approve or reject is confirmed, the adapter hands its row position to UpadetLeaveApprovalListener. updateLeaveApprovalStatus then uses that position to index arrayListleaveApproval, reading both the ApplicationID and the Note from it. That list holds only the latest response, because each list response clears and refills it. Once a second page has loaded, a position from the first page points at the wrong leave in the second page's data, or past its end. On success the code calls getLeaveApprovalList without clearing the adapter, and the comment says GetCount reflects rows already shown. Rows already on screen therefore stay, and reloaded rows are probably added next to them, which gives the duplicates.

I don't want to fix this by rebasing the position with page arithmetic. The adapter also holds a loader placeholder row, and the position is captured when the icon is tapped, not again on confirm, so the index is fragile in more than one way. I'll have the adapter pass the tapped leave's id instead. It reads arrayList.get(getAdapterPosition()).getLeaveId() at tap time and sends that id through the dialog to the listener, in both the approve and the reject handlers. The id goes straight into ApplicationID. The Note still needs the leave's reason, so the fragment needs the full set of rows shown. I'll keep the adapter's list as a fragment field, shownLeaves, hand that same instance to the RVLeaveApprovalAdapter constructor, and look the leave up by id in it. Since addItems appends into that list, it covers every loaded page, not just the latest one. The listener parameter is still an int, so its interface signature stays as it is; only the meaning changes, and the names and comments should say so.

For the reload after success I'll call onRefresh instead of getLeaveApprovalList. Per its role as the swipe-refresh handler, it should reload from page 1 with the adapter cleared. I still need to check that it actually resets the page counter and clears the adapter's list, which is now shownLeaves. Otherwise the duplicates remain. With that, each leave shows once and the decided row shows the status the server now holds. That also matches the adapter comment that only the icon changes on confirm and the model's status comes from the reload.

Edge cases: if an id is not found in shownLeaves, leave stays null and getReasion would throw. That shouldn't happen for a row the user just tapped, since the id was read from that same list. Ids are presumably unique; the loop keeps the last match. The placeholder loader row has no approve icon, so it shouldn't produce a tap.

A test should sign in as the principal, load both pages, then approve or reject a row from the first page. It should check on the server that exactly that LeaveId changed status while a second-page leave did not. After the reload it should check that the adapter count matches a fresh first page, with no leave listed twice.